FunctionCopier is typed against the placeholder types Declaration and TypeToken2 instead of the real Kotlin descriptor and type classes. Callers working with actual descriptors therefore cannot use it without casting or wrapping. The interface should speak the real descriptor API directly.

Right now FunctionCopier extends Declaration, and its copy method takes TypeToken2 for the extension and dispatch receivers, alongside an ArrayList of context receivers and a Pair of initial signature functions. Neighbouring files are being moved onto the real types. In the Kotlin files, Declaration and TypeToken2 become import aliases for CallableDescriptor and KotlinType. DeclarationMapper now casts to CallableMemberDescriptor, and Typed.getType returns KotlinType. For this interface I make the parent CallableMemberDescriptor rather than CallableDescriptor. That matches what DeclarationMapper casts to, and copying with new receivers is a member-level operation. Java has no import aliases, so I import KotlinType and CallableMemberDescriptor explicitly and use them by name.

The copy signature otherwise keeps its shape: the raw ArrayList and the Pair stay as they are. Implementors of FunctionCopier still need a look, because they now inherit the whole CallableMemberDescriptor contract. A compile check should confirm that implementors build and that copy accepts KotlinType receivers, including a null extension receiver if callers pass one.